Two bugs in the period history need fixing. When a period start is added from the history screen, the dialog that should then ask for its end never appears. Separately, adding another period after a pregnancy overwrites the pregnancy's length with the days until the next start, so the end the user entered for it is lost. A pregnancy should keep its own length, and a newly added start should prompt for its end.

In LogActivity, the start picker's OK handler sets the end type to 1 and calls periodDialog.show(), but the start picker is still open then. The activity probably keeps a dialogShowing guard that suppresses a second dialog, so the end dialog is swallowed. I can clear dialogShowing right before showing it. That is narrower than dismissing the picker from inside its own click handler or reworking the guard everywhere. In DateUtil.refreshPeriods the loop only skips a pregnancy when it is the newest entry (i == 0). Any older pregnancy gets daysBetween to the next start, which replaces the 280 or the entered end that PregnancyEndDialog stored. So the pregnancy check should come first and always skip. Non-pregnancies keep the same rule: days to the next start for older entries, predicted length for the newest.

I'm adding two tests to HistoryLogTest. The first picks a start ten days back and asserts that the latest dialog is showing with the main_period_end title. The second adds a period and marks it as a pregnancy with length 274, saved through CalendarDao.updatePeriod. It then adds a later period and asserts that the pregnancy, now at index 1, still has length 274.